The activity picker on the equipment purchasing screen relies on activityLists, which this class never fills. As a result, the picker only opens if that list happens to be set somewhere else. It should list the activity names loaded by getalldata, in the same order as activityinfolist.

Today getalldata resets activityinfolist, arrayList and deviceList and then fills activityinfolist with one activityinfo per parsed activity. activityLists is left alone. initpicker only builds the OptionsPickerView when activityLists.size() > 0. Its own comment admits the list is never filled in this class. So the picker either silently does nothing or shows whatever stale names something else put there. Those names may not line up with activityinfolist.

The simplest fix is to treat activityLists the way the other lists are treated. Reassign it next to them when the data reloads, and append activityinfo.getActivity_name() right where each activityinfo is added. That keeps the indices aligned, so a picked option index can be mapped back into activityinfolist. Reassigning rather than clearing matches the existing pattern, and any listener holding the old list is unaffected.

A test should load data twice and confirm the names are not duplicated. It should also confirm that the picker's names and order match activityinfolist. I still need to check whether other code writes to activityLists.